The email field's focus-lost callback is typed as a bare Runnable, which does not say when it fires or what it is for. Registry containers should take a listener type that states clearly it handles the field losing focus. The email confirmation screen must keep validating the address when the user leaves the field.

Right now EmailConfirmFragment hands emailContainer.setFocusLostListener a Runnable lambda that calls processEmail with tvValidationHintEmail and etEmail!!.text. A Runnable says nothing about the callback's purpose, and it reads like something meant for a thread or handler. I am giving the focus-lost callback its own type, FocusLostListener, in the registration.fragment package next to RegistryField and BaseRegistryFragment. The container's setter will take that type, so every caller has to change. I could keep Runnable and add a wrapper, but that keeps the vague signature and makes two ways to do the same thing.

Here the body stays exactly the same; only the SAM constructor changes, plus an import. For the Kotlin SAM constructor to work, FocusLostListener probably has to be a Java interface with one no-argument method, or a Kotlin fun interface. I still need to check that. Other fragments that call setFocusLostListener need the same update. A test should confirm that when the email field loses focus, processEmail still runs and the validation hint updates.